The multipart upload in our HTTP client removes only the last resized temporary image when a request carries several image parameters, so the earlier temp files pile up on the device. On top of that, an IOException during a request is only printed and the method returns null as if it had worked. Callers need every temp file cleaned up and a real error raised on I/O failure.

In the upload method, each image parameter goes through ImageUtil.resizeBitmapString, which yields a resized copy on disk, and that copy is assigned to the single tempFile variable before it is wrapped in a FileBody. Every new image overwrites the variable. The finally block deletes whatever tempFile holds at the end, which is only the last image. Every earlier resized copy is leaked. My fix is to collect each resized file in a list as it is created, then loop over the list in finally and delete every entry that exists. I keep tempFile for the FileBody construction. Reusing one variable can't work with more than one image, so the list is the smallest change that fits the loop already there.

Separately, both the earlier request method and this upload method catch IOException, print the stack trace and fall through. The method then returns a null responseData with no sign of failure. I'll throw PPHttpException(10001) there, the same code the preceding catch already uses, so callers see a failure. Connection shutdown and cleanup stay in finally, so they still run when the exception is thrown.

A test should upload two or more images and check that none of the resized files are left afterward, including when the request throws.